Tapping "remove passkey" in an untrusted session does not work: the confirmation sheet fails to start phone re-authentication with its title and description, and never properly starts listening for the result. A tap should start re-authentication and follow its outcome, with only one listener running at a time.

`RemoveConfirmationCollector` wraps the fragment and exposes only a suspend `collectState()`, which uses `collectLatest`. The Java click listener cannot call a suspend function directly. It tries to build the coroutine by hand with `BuildersKt.launch` on the fragment's lifecycle scope, passing `new RemoveConfirmationCollector(fragment, null)` as the block. That matches neither the collector's one-argument constructor nor a suspend lambda, so the untrusted path never works. The same branch also reads the title and description strings and the child fragment manager, then throws them away. It calls `phoneCollector()` with no arguments.

I will not hand-write a `Continuation` or coroutine plumbing in Java. Instead I will add a plain Kotlin top-level function next to the collector. It launches `collectState()` in `fragment.lifecycleScope` and returns the `Job`. The listener stores that job in `coroutineScope`, which needs `@JvmField` so Java can set it directly, and cancels it on the next tap. Using the lifecycle scope means the job also ends when the fragment is destroyed.

The listener must pass the strings, fragment manager and dismiss mode to `startReauth`. The trusted path should call `handleRemoveConfirmed(true)`.

Tests should pin down three things. Two quick taps leave exactly one active collector. Destroying the fragment cancels the job. A trusted session never launches a collector.